The all-apps shortcut menu layer still reaches into the launcher's icon reorganize monitor class to learn whether an automatic icon reorganization is running. That state check should come from a shared common utility, so this layer stops depending on the monitor class directly.

Today AllAppsShortcutMenuLayer handles incoming touch events by reading launcher.isActivityLocked(), calling the static IconReorganizeMonitor.isAutoReorganizing(), and checking launcher.isPause(). If any of these is true, it logs "ignore touch event…" and returns false. Only the source of the auto-reorganizing flag moves. The query now goes through IconReorganizeMonitorUtils in com.miui.home.common.utils. The import changes with it, and the guard logic and log message stay exactly the same. I prefer this to keeping a direct reference to the launcher-level monitor, because a common utility lets other modules read the flag without pulling in that class.

The utility probably delegates to the same underlying state, so behaviour should not change. I still need to check that it reports true in exactly the cases the monitor did. I also need to find and update every other caller of IconReorganizeMonitor.isAutoReorganizing. A test should confirm that touches are dropped while auto-reorganizing is active and accepted when it is not.